The view binding classes look up their child views through a helper class, ViewFinder, using several method names that do not agree: find, findChildView, findView, findRequiredView and findViewById. The item menu list binding is one of them. Every binding should do these lookups in one consistent way, so the generated classes line up and can be maintained as a set.

In ItemMenuListBinding's bind logic, the root is cast to ConstraintLayout. Then item_icon, item_name and item_warning are each fetched with ViewFinder.find and cast to ImageView or TextView. A null result looks up the resource name and throws a NullPointerException with "Missing required view with ID: ". The other bindings call ViewFinder under different method names. One binding even reads ids from R.ViewIds rather than R.id. I plan to route every lookup through ViewBindings.findChildViewById, which the other bindings are moving to as well.

I am changing only the lookup call. The explicit casts, the null check, the getResourceName message and the order (icon, name, warning) stay as they are. Other bindings use a labelled missingId block with break, and it is tempting to restructure this one to match. I am not doing that, because it would change how the error is raised. Something still needs to check whether ViewBindings is imported and whether ViewFinder is left with any callers. A test should inflate a layout that lacks item_warning and assert that bind throws a message naming that id. A second check should confirm that a complete layout binds all three views.